Several screens read items out of their list adapters by downcasting each element, for example casting to Gallery_list before calling getId() when a gallery image is tapped. Since the adapters already know their element types, these casts are noise and keep imports alive only for the cast. The wanted outcome is typed reads with no casts, and click behaviour left exactly as it is.

In ShangPinYanXuanDetailsActivity, the image grid's click handler opens MyPicActivity for one case. Otherwise it calls LauncherUtils.toMeiTuKuDetails with ((Gallery_list) imageAdapter.getData().get(position)).getId(). The cast suggests getData() probably gives back a raw or Object-typed list. If ImageAdapter is declared generically over Gallery_list, it returns List<Gallery_list>, and the cast is redundant. Gallery_list is imported in this file only for that cast, so I drop the cast and the import with it. I should check that ImageAdapter's type parameter really is Gallery_list. If it is not, the call to getId() will not compile, and I need to know that before I remove anything.

The same pattern appears in UserDetailsActivity, XianZhuangHouFuDetailsActivity, ZhengWuAnLiActivity, ZhuangXiuZhiNanActivity, DongTaiPingLun, JiYiBiActivity, MoreZhuTiActivity, ShangPinYanXuanActivity and DesignerActivity. I'll clean them together so no cast or import is left behind. Position handling and the else branch don't change, so runtime behaviour stays the same. A successful compile is the main check. A quick test should confirm that tapping a gallery image still passes the right id to the details screen.